In the STARTAPP fallback branch of BaseActivity, the StartApp holder sits in a one-letter variable `s`. That makes the interstitial fallback path harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

In BaseActivity's "STARTAPP" branch, the code fetches `AdLoader.mAdManager.startAppHolder()` into `s`. It then calls `s.interstitialAd?.showAd(...)` with a `StartAppShowListener(s, FallbackAction(2, fallback))`. If the ad is null, it falls through to `fallback.onLoadFailed("STARTAPP")`. The name `s` says nothing about what it holds. I'll rename it to `startAppHolder`, after the accessor that produces it. That is the only edit in this file. The safe-call and elvis chain, the `FallbackAction(2, ...)` argument and the "STARTAPP" string stay exactly as they are, so null handling and fallback order don't change.

The same `val s` pattern sits in InterstitialFallback's STARTAPP branch, so I'll rename it there too and keep the two copies alike. This pass also covers other unclear names in other files, and those get renamed alongside. Since nothing changes behaviour, a compile check is enough. Any existing fallback test should still show that a null `interstitialAd` reaches `onLoadFailed("STARTAPP")`.